The instrumentation tests carry duplicate copies of the same logout helper: LoginTest and EventLogTest each wrap the SDK logout callback in their own private method. Logout should be available from the shared test base, like login, so tests stop duplicating it and any fix lands in one place.

LoginTest has a private logout() that calls GGGameClient.getInstance().logout with an IGGLogoutCallback and returns "ok" or "failed " plus the error code through an Outcome. EventLogTest has its own private copy with the same callback body, but it returns nothing and asserts "ok" inside the helper. AppTestBase already provides login(type) through the same Outcome pattern, so logout belongs next to it as a protected method returning the outcome string. I am choosing the string-returning form rather than the asserting one. That keeps the base helper neutral, so a test that expects a failed logout can still use it.

LoginTest just loses its private copy and the now-unused IGGLogoutCallback import, and its existing calls resolve to the inherited method. EventLogTest's calls become assertEquals("ok", logout()) so its checks stay the same. The import moves to AppTestBase. No new test is needed. The existing login and event-log tests should keep passing and still catch a logout that reports failure.